After a user logs in through the privilege session manager, later requests in the same HTTP session have no way to find out who is logged in. The manager tracks the session, but the session does not hold the privilege loader under the manager's current-loader attribute key, so code that reads that key gets nothing. After logout it should hold nothing again. The wanted behaviour: once a login completes, any request carrying that session's cookie can get the loader, and with it the user name, until logout clears it.

Right now the login method in PrivilegeInfoSessionMananger returns early if the loader or the session is null. Otherwise it just records the session in sessionMap under its id. Logout returns early on a null session and otherwise removes the entry from sessionMap. Neither method touches the session's attributes. Code that holds only an HttpSession, for example a servlet handling a later request, therefore cannot get the loader from the session by looking up FR_CURRENT_PRIVILEGE_LOADER, even though that key already exists for the purpose. The manager knows about the session, but the session knows nothing about the manager.

The fix I want is small and symmetric. In login, after the null guard, I set FR_CURRENT_PRIVILEGE_LOADER on the session to the loader, then put the session in sessionMap. In logout, after its null guard, I remove that attribute before removing the map entry. Another route would be to look the loader up through sessionMap by session id. But the map stores sessions, not loaders, so it still could not supply the loader. Keeping the loader on the session itself also means it is dropped with the session. The null guards stay as they are: a null loader still sets nothing, and logout on a null session still does nothing. Logout that goes through the loader, as PrivilegeLoader.logout(session, resp) does in the test, probably ends up calling the manager's logout. I still need to check that.

The unit test has to pin down the round trip over real HTTP, with the session carried only by the cookie and no HttpSession object passed around in memory. It starts an embedded Jetty server on an ephemeral port, with a ServletContextHandler that has sessions enabled. A single servlet handles three paths. /login logs in a BasePrivilegeLoader for "alice" with an empty FArray. /logout reads the loader from the session attribute and calls its logout. Any other path prints the loader's user name, or "nobody" if the attribute is absent. The test logs in, takes the first part of the Set-Cookie header, and checks that /who returns "alice". Then it calls /logout and checks that /who returns "nobody".

A small helper sends a GET with the cookie and reads the whole body using a Scanner with the "\\A" delimiter. It returns an empty string when there is no body, which the logout call produces. The server is stopped in a finally block so a failed assertion does not leave it running.